The measuring helpers in the formula measurer have names that do not match what they measure. The helper called for the square-root marker is named for a generic root. The nth-root one is called a fraction, the derivative one a limit, the mixed-number one an nth root, and the power one an absolute value. Reading the marker dispatch therefore gives the wrong idea of each construct, and it no longer lines up with the renderer's naming. Each helper should carry the name of the construct it measures, with no change to any measured width or character count.

The measurer walks a scheme string and, on marker characters such as ⪱, ⪳ and ⪻, hands off to a private static helper. Each helper returns an OffsetCount: the x position where the construct ends and how many characters after the marker belong to it. The dispatch adds that count to i and takes the offset. The trouble is that the helper names contradict their bodies. measureRoot calls TextLayoutConfig.readSquareRootContent. measureFraction calls readRootArguments and measures the key at 0.7 size before the value. measureLimit calls parseDerivativeParts. measureNthRoot calls readMixedNumberParts. measureAbsolute calls readPowerOperands and measures the value at 0.7 size.

The cause is naming only. Each helper reads its parts through a TextLayoutConfig reader whose name already says what the construct is. So I will rename each helper after its reader: measureSquareRoot, measureNthRoot, measureDerivative, measureMixedNumber and measurePower. The renderer is getting the same treatment. There, ⪳ goes to drawRoot, ⪵ to drawSuperscript and ⪻ to drawMixedNumber, and its setSpeed and sendScroll become setMaxOffset and setMinOffset. Both classes will then describe ⪳, ⪵ and ⪻ the same way. I am not going to touch the bodies, the doc comments or the offsets. The existing comments already describe a root sign, a key at 0.7 size and the text-size setting, so they read correctly once the names change.

Another option is to leave the helper names alone and add comments at each call site. I am rejecting that because the dispatch is exactly where someone looks to find which marker is which. A misleading method name there keeps confusing readers whatever the comment says. Renaming the methods is cheap and they are all private, so callers outside the class cannot be affected.

The tricky part is that the name measureNthRoot is already taken. It currently belongs to the mixed-number helper, and it now has to go to the helper behind ⪳. I need to rename the old measureNthRoot to measureMixedNumber before the other helper takes its name. Otherwise I get either a duplicate-signature compile error or, worse, a clean build where ⪳ and ⪻ quietly swap measurers. After the renames, ⪳ must still reach the readRootArguments body and ⪻ the readMixedNumberParts body. I will check the dispatch against the reader each helper calls, not against the old names. The ⪵ branch moves from measureAbsolute to measurePower, and the \u2a79 branch from measureLimit to measureDerivative. The ⪱ branch moves to measureSquareRoot. The comment inside the ⪱ branch about skipping past the construct stays where it is.

Other references need checking too. Because the helpers are private, any remaining reference should fail to compile rather than slip through. Even so, I will search the project for the old names, including any reflective or string-based lookups, before relying on the compiler. The renderer comment about the bottom-alignment baseline changes from nth roots to mixed numbers, since the check it explains looks for \u2abb, the mixed-number marker.

A test should pin down that behaviour is identical. For a set of scheme strings, each holding one of ⪱, ⪳, ⪻, ⪵ and \u2a79, the measured end offset and the consumed character count should match what the code produces today. In particular, the square root consumes its content length plus two, the mixed number consumes its three parts plus four, and the power consumes its value length plus two. A test that mixes ⪳ and ⪻ in one string is the most useful, because it would catch an accidental swap caused by the reused measureNthRoot name.